In the page activity's handling of the storage-access results for USB storage and for the SD card, a local variable named `auth` holds the second path segment of the granted tree URI. That value is the tree's document id, not a URI authority, so the name misleads anyone reading or changing the device-matching logic. It should be renamed to say what it actually holds, in both result paths. Behaviour must stay exactly the same, including the persisted grant, the segment-count guard and the stored prefixes.

In both result branches, the activity first persists the tree URI permission. If the URI has at least two path segments, it takes segment 1 into a local named `auth`. It passes that value to `SdcardUtil.extractVolumeId`, and when a volume id comes back it decides whether the pick is the right device. For USB that uses `UsbStorageUtil.isNotSdcardVolume`; for the SD card it uses `SdcardPrefs.matchesSdcard`. The comment above the USB check already says a tree URI's path is tree/<documentId>, so segment 1 is the document id. "auth" reads like the URI authority, which is a different part of the URI, and that invites the wrong call later, for example someone reaching for `treeUri.getAuthority()` thinking it is equivalent.

I am renaming the local to `documentId` in both places rather than dropping the variable and inlining `getPathSegments().get(1)`. The named value documents intent and is used twice in each branch. I am not pulling the shared block into a helper either. The two branches call different matchers and store into different prefs (`putStoredUsbTreeUri` versus `SdcardPrefs.putStoredValue`), and a pure rename keeps the change easy to review. The variable stays declared as null before the size check and is only assigned inside it. The `>= 2` guard, the null check on the extracted volume id, and the `getDocumentIdPrefix(treeUri)` calls all stay untouched.

Nothing outside these two blocks should reference these locals, since they are method-scoped, but I will make sure the compiler agrees. No behaviour changes, so existing tests should pass as they are. If coverage is wanted, a test can pin the matcher down: a tree URI with a valid volume-bearing document id should reach the matcher with that document id, while a URI with fewer than two segments should leave the device marked as not matching.